The scan-book screen and other layouts set their drawables, layouts and strings with raw integer resource IDs. Those numbers break quietly whenever resources are added or reordered, and they hide which asset is meant. Each reference should point to the named resource it stands for.

In ScanBookFragment the scanner overlay takes its line image from a bare 2131231613. The hint text background is 2131231610, and the title-bar image button uses 2131231205. These literals only work while the generated resource table keeps those exact values. Any resource change can shift them, and the screen would then show the wrong asset or crash with no compile error. A reader also cannot tell what each number means.

The fix is to use the symbolic R.drawable references: img_scan_book_line, bg_scan_book_hint and ic_scan_book_frame. I prefer this to keeping the numbers with comments, because the compiler then checks each one. I need to confirm those drawables exist under those names and that R is imported in this file. The same cleanup is going into other layouts, some of which need a new R import. Nothing in the behavior should change. A check can render the scan screen and confirm the line, hint background and frame icon still appear as before.